The website settings screen, and the other screens that handle per-site configs and user agents, still go through the old `DbManager` singleton. Database access is being consolidated into one manager, so these callers need to load and delete website configs through it. The list of saved site configs should keep loading and deleting exactly as before.

Right now `WebsiteSettingsActivity` imports `DbManager` and calls `getWebsiteConfigs()` to fill the list. When a row is deleted it calls `deleteWebsiteConfig`. Other callers are moving to `BrowserDatabaseManager`, so I'm adding website-config methods to that class: get, insert, update and delete, each a thin pass-through to `websiteConfigDao`. With those in place, this activity only needs its import swapped and its two calls repointed. I'm keeping the method names identical so the call sites barely change. `CustomWebsiteConfigActivity` and `UserAgentSelectView` move to the same manager. The user-agent call becomes `loadAllUserAgents`, and I should check that it returns the same data `getUserAgents` did.

The delete flow stays as it is. The adapter row is removed first, then the database delete runs inside the try. A failing delete is only printed, and the row comes back on the next load. A test should pin down two things. First, that `getWebsiteConfigs` returns every stored row, since it uses `loadAll`. Second, that deleting through the new manager removes the record, so a fresh load no longer shows it.